The dialog model adapter for RescheduleFlowModal still uses our home-grown JSON layer: a custom adapter interface, custom reader and writer types, our own string adapters, and a missing-field helper. The sibling adapters for promo summaries, waitlist items and booking-flow screens are moving to the Apollo Kotlin API, so this one would be left speaking a different interface from the code around it. It should implement Apollo's adapter contract and use Apollo's reader, writer, built-in string adapters and missing-field assertion, while reading and writing the same JSON fields as today.

Right now DialogModelAdapter implements JsonAdapter2. Its static parse method takes a JsonReader2 and loops on selectName against NAMES. Plain string fields go through BuiltInAdapters.STRING or NULLABLE_STRING via read. Nested objects, footer and closeAction included, go through WrappedAdapter instances, again via read. Required fields that never arrived are reported in the default branch with ImageUtils.throwMissingField. The serialize method mirrors this with JsonWriter2, the write calls, and a special path for closeAction that checks for a BufferedJsonWriter.

What is missing is compatibility with the Apollo API. The other adapters in this group now implement com.apollographql.apollo.api.Adapter, use Adapters.StringAdapter and Adapters.NullableStringAdapter, call fromJson and toJson, and use Assertions.missingField. Nested adapters such as TypenameAdapter38, TitleSubtitleAdapter and the wrapped ones will expose fromJson and toJson, not read and write. If this file keeps the old names, it stops compiling against them. So I switch the interface to Adapter, import Apollo's JsonReader and JsonWriter, and rename every read to fromJson and every write to toJson. Apollo's reader and writer throw IOException, so parse and serialize both have to declare throws java.io.IOException.

I am keeping this a mechanical translation, not a rewrite into Apollo's ObjectAdapter or nullable wrappers. The explicit null checks on reader.peek() before theme, backAction and termsAndConditions stay. So do the nullValue branches when writing those fields, and the beginObject/endObject calls around closeAction and footer. That keeps the JSON shape identical and the change easy to review. The selectName order in NAMES is untouched. It matters because each case index is bound to a position in that list, including the empty-string first entry that maps to id.

Some pieces are left as they are and need a look afterwards. The context parameter stays AdapterContext2 here, while PromoSummaryJsonAdapter and ScreenJsonAdapter move to CustomScalarAdapters. JsonToken2.NULL is still compared against reader.peek(). WrappedAdapter and CoroutineLauncher2.writeAny still appear. Several serialize locals are still declared as NullableStringAdapter while being assigned Adapters.NullableStringAdapter. Each of these has to line up with whatever the other files end up defining, or the file won't compile.

The closeAction write path is the part I trust least. After the rename, the check becomes writer instanceof JsonWriter, and writer is already declared as JsonWriter. The intent was to buffer only when the writer was not a buffered one. Now the condition no longer separates the two cases, and the branch constructs a JsonWriter directly. I'll flag this as needing a closer look. Apollo's JsonWriter is probably an interface with a concrete map-building implementation, and the buffer's result() call has to come from that type.

Tests should round-trip a RescheduleFlowModal through parse and serialize. I'd check that every key is emitted in the same order under the same names. Nullable fields (subtitle, valueCaption, caption, theme, warning, backAction, termsAndConditions) should read and write JSON null correctly. Each required field (id, name, type, applyLabel, closeAction, footer) should be left out in turn to confirm that Assertions.missingField is raised with that field's name. A test that drives serialize with a streaming writer would pin down how closeAction behaves on both sides of that instanceof check.